Database write operations such as ClearContentIds currently return a bare Object, so callers have to cast the result and can't tell from the signature whether they'll get a Boolean, a count or an id. The result type of each write should be expressed in its signature.

Right now ClearContentIds extends DatabaseWrite, and its write(StatementCachingDatabase) is declared to return Object, even though it fills a BooleanRef meant to record whether anything was updated. Its siblings have the same problem. DeleteFile, IncrementRefCount and UpdateContentId produce booleans, SetPendingForFiles and the batch ref-count transactions produce integer counts, and MessageInsertTransaction produces a long id. Every caller therefore needs a cast.

I'm switching these classes to extend the generic core.database.WriteQuery with the concrete result type, and narrowing each write override to match. For ClearContentIds that is Boolean. I'm keeping the method body as it is. The way it collects the flag is unchanged, and only the declared type changes. The catch is that everything that runs these writes and currently casts from Object needs a look, so the casts can go and the types still line up. I also need to check whether the DatabaseWrite import is still used. A compile-level check, or a small test asserting that ClearContentIds returns a Boolean for both a matching and a missing content id, would pin the behaviour down.